When a properties file's path is made relative to the project directory, every occurrence of the project path gets stripped from the name, not only a leading one. Names that repeat the project path, or do not begin with it, end up mangled. Loading and saving then look in the wrong place. Only a leading project-path prefix should be removed.

Today, when loading the file throws an IOException, the fallback sets fileName to fileName.replace(getProjcetPath(""), ""), and the save path builds its output name with the same replace. String.replace drops every match anywhere in the string. So if the project path also appears later in the name, or the name is relative and happens to contain it, parts of the path vanish. The fallback lookups and the FileOutputStream then point at a bogus location. What I want is to strip the prefix only when the name actually starts with it. So I'll check startsWith and take a substring from getProjcetPath("").length(), otherwise from 0, and leave the name untouched.

A regex replaceFirst with an anchor would also work, but the path may contain regex metacharacters such as backslashes on Windows, so a plain startsWith check is simpler. The same replace appears in PropUtil's fallback, so that needs the same fix. A test should cover a name that starts with the project path, one that doesn't, and one that contains the project path in the middle. Only the leading copy should be dropped.